When the streaming server fails to start (for example, because the configured port is invalid), its error appears. Then it disappears as soon as the camera opens, such as on returning to the main screen. Users lose the only sign that the server is down. The server's failure should stay reported after the camera starts.

When the camera comes up, StreamCore moves state to STATE_STREAMING or STATE_CAMERA and clears statusCode to 0 and errorText to null before sending status. That reset is meant to drop stale camera or client errors. It also erases a server start failure that was reported earlier. The server has already stopped and will not report again, so the failure is never shown again. I want to keep the reset but seed it from the server: if a server exists, take its errorStringId. I'll use its string as errorText only when that id is non-zero. With no server, or a healthy one, everything still clears to 0 and null as before.

The test needs the right ordering. It should put "70000" in app_port and rebuild the service. Then it waits until the server is no longer alive and idles the main looper so the report lands. After that it starts the preview, idles the render thread's looper and waits for the camera to run. Finally it asserts that getBindError still equals e_server_start.